The search screen and its rows (filter chips, result cards, recent query rows, plain text lines) and the player card have no layout entries in the shared layout-id holder, so their view bindings cannot inflate them. Favorites items also use the generic card layout instead of their own.

LayoutIds2 holds static int fields that point at R.layout entries, and the binding classes inflate through these fields rather than through R directly. Right now it has card_item and the progress and queue layouts, but nothing for the search fragment, the search result type, search result, simple text and searched query layouts, or for player_card and favorite_card_item. The new search bindings (SearchResultBinding, SearchedQueryBinding, SimpleTextBinding, SearchResultTypeBinding) call LayoutIds2 fields of these names, so they will not compile until the fields exist. CardItemBinding4 also needs to switch from card_item to favorite_card_item.

I am adding each as a public static int assigned from nl.obleria.npo.R.layout, in the same style as the existing entries. The search fragment field uses the camelCase name fragmentSearch, like fragmentPlayerQueue. Adding a field to the holder is simpler than having bindings reach into R, and it keeps one place for layout references. The matching layout XML resources must exist, or R will not resolve. A test should inflate each binding and check that it finds its required child ids.